The profile screens mark whether they show the viewer's own page or another user's page with a bare integer under the "souce_flag" key, and each class compares or sends its own literal 0 or 1. A reader cannot tell what a number means, and a caller can easily send the wrong one. The activity, the summary fragment, the fans/following list and the content list should all use one named meaning for "own profile" and "other user". The key, the numbers sent and the behaviour of each screen must stay exactly the same.

Today PiMainFansFragment reads "souce_flag" with a default of 0. It treats 0 as the viewer's own profile: the user id comes from UserSession, the title reads "我的粉丝" or "我的关注", and the empty view is EMPTY_FANS_ALT or EMPTY_FOCUS. Any other value reads "user_id" from the arguments. PiContentListFragment works the other way round: it defaults to 1 and checks for 1 as "other user". PiMainActivity defaults to 0, and PiMainAllFragment writes 0 into its bundle and passes 0 to startWithFansType. A comment has to explain what each number means, which shows the literals do not explain themselves.

I plan to add two constants on PiMainActivity, SOURCE_MINE and SOURCE_OTHER, since that class owns the profile flow, and use them everywhere the flag is read, written or compared. They must equal 0 and 1, because intents and bundles still carry plain ints. I am not renaming the misspelled key, because every reader and writer would have to change together. I am also not turning this into an enum, which would alter the extras themselves.

Each class keeps its own default: mine for the activity and the fans fragment, other for the content list. Each keeps its comparison as well. The fans fragment tests for mine and the content list tests for other, so an unexpected value still goes down the same branch as before. Other callers that pass the flag as a literal probably need a look too. A test should check that with no flag the fans fragment shows the "我的" title and the session user id while the content list reads "user_id", and that passing SOURCE_MINE from PiMainAllFragment gives the same result as passing 0.